The haptic-feedback code in the CCP and amount screens gates the newer vibration call on a bare API level 26. That magic number is hard to read and easy to get wrong. The version checks should name the Android release they mean, so the intent is clear, with no change to how vibration behaves.

In CcpFragment, both vibration paths fetch the Vibrator and check that it exists and has a vibrator. Then they compare Build.VERSION.SDK_INT against the literal 26. At or above that, they pass a 70 ms one-shot VibrationEffect at default amplitude. Otherwise they call the older vibrate(70). The same pattern appears twice in AmountFragment. Nothing is broken here. The problem is only that a raw 26 says nothing about why it was chosen. Build.VERSION_CODES.O is the named constant for API 26, which is where VibrationEffect arrives, so I swap the literal for it. The effect, duration, amplitude and fallback stay exactly the same.

I considered pulling this into a shared helper, since the block repeats across fragments. I'm keeping this pass to a straight substitution so behaviour can't drift. A helper can come later. Because O equals 26, the >= boundary is unchanged: API 26 still takes the effect path and API 25 still takes the legacy path. There's little to test beyond that boundary. Other places that compare SDK_INT to numbers probably deserve the same treatment, but they still need a look.